The untangle gesture test checks the stored best score by reading the preference map through kotlinx.serialization internals. That ties a UI test to the storage format and to internal serializer classes. The test should instead confirm what the player sees after solving: a message saying how many moves it took and what their best is for this board size, with "move" singular when it is one.

Right now, once the board reads as solved, the test builds a PuzzleModel on AppContext.preferences() and calls getSettingOrNull with a MapSerializer of StringSerializer.INSTANCE and IntSerializer.INSTANCE under the key "untangle.best". It then asserts that the map is exactly one entry, the point count mapped to drags. Those serializers live in kotlinx.serialization.internal, which is not meant for outside use. The check also breaks if the best-score storage changes shape or holds any other entry. It reaches past the UI, while everything else in the test drives and inspects the screen.

I'll check the visible text instead, through Launcher.texts(activity): "Untangled in N moves. Your best here: N." For drags equal to 1 it should read "1 move". I expect the best to equal drags because this is presumably the first solve at this size, but that is worth a look. I'll put the text list in the assertion message so a failure shows what was on screen. The Map import and the serializer imports become unused and should go. The test should pin down both the move count and the best score as the player sees them.